On the rank detail page, a pull-to-refresh empties the shown rows without telling the list. If the list lays itself out before the reply arrives, it is out of step with its adapter. The refresh should clear and reload cleanly, ending with the same single page of ten rows, not a stale or doubled list.

On refresh, RankDetailPage clears rankDetails and the adapter's own list, but it never calls notifyDataSetChanged. Any layout pass in the gap before the server replies sees an adapter whose count has dropped while the ListView still holds the old count. ListView probably rejects that outright. So I notify right after clearing. While I'm here, addRankDetailToUI only replaced rows when the rank type changed. I want a first page (startIndex == 1) to replace them too, and an empty result should still refresh the adapter and footer. A reply for a type that is no longer current should be dropped: I capture the request type and compare it in onSuccess, instead of relying on the current field. I also disable the footer while a page is loading so it cannot be clicked twice, and the tab early-return checks adapter.getRankType(), the type last requested.

The test in RankTest pins the refresh path. After the first load it fires the pull listener directly. It then forces a real layout with a slightly larger size, so the list re-reads the adapter before the reply. Finally it waits for exactly ten rows, with "消愁 升6名" back in the second row.